The Excel/text export controller carries dead code that makes it hard to read and trips static-analysis warnings. Several handlers read an "IsConvertPDF" request parameter, sometimes twice, and build a boolean from it that nothing ever uses. The FTP upload handler computes a flag for the "qt" file that nothing uses, and passes streams that are always null through named local variables. The cleanup should leave behaviour exactly as it is: the same files are produced, uploaded and logged, and the request parameters keep meaning what they mean today. Only the code should get shorter and clearer.

Right now two export handlers in this controller read the "IsConvertPDF" parameter. The first reads it twice, once into isconvertPdfStr and again into blIsConvertPDFStr, and then sets a local boolean blIsConvertPDF. The file-server variant does the same. The helper that takes its values from a map gets blIsConvertPDFStr from the map entry, logs it through Logger.info, and then builds the same boolean. In every case the boolean is set and never read afterwards. The test that sets it also requires the string to equal both "True" and "1" at once, so it can never be true. The flag has no effect on the output, and isconvertPdfStr is never read at all.

Because nothing depends on these booleans, I can delete them, along with the unused isconvertPdfStr reads, without changing what the handlers do. The workbook paths stay the same: load the template, call ExcelExportService.ExportExcelInfo, save. In the map-based helper I keep reading blIsConvertPDFStr and keep its Logger.info line, because the log output is visible behaviour and only the derived boolean is dead. I am not trying to make PDF conversion work here. The flag never worked, so wiring it up would be a new feature with its own design questions, such as which save format to use and which file name to return. It should not slip in under a cleanup.

The FTP upload handler has two similar leftovers. isqtFileName is set when qtFileName is non-empty but is never used for anything. The hj and zj flags do control extra uploads, so they stay. I remove isqtFileName and the if-block that sets it. The qtFileName value is probably still read from the request; whether it is used anywhere else in the method needs a look before I decide whether that read can go too. For now I leave it alone, because deleting it could affect later logic I have not confirmed.

The stream, hjstream and zjstream variables are declared as null and passed straight into ftpClient.uploadFile without ever being assigned. Passing a literal null is exactly equivalent and makes clear that the upload goes by file name, not by an open stream. The other option, opening real FileInputStreams here, would change how uploadFile behaves. It would also add stream lifetime and closing to handle. How uploadFile treats a null stream still needs a look, but whatever it does today it keeps doing.

Related controllers are getting the same kind of tidy-up: merging a declaration with its first assignment, dropping a redundant cast on Enumeration.nextElement, and giving handler methods names that match their request mappings. None of that touches this file, so nothing else here has to change. I do need to check that removing these locals leaves no imports unused, StringUtils in particular. It is probably still needed for the hjFileName and zjFileName checks.

A test should pin down that behaviour does not change. An export with IsConvertPDF set to "True", "1" or absent should produce the same output file and returned URL as before. The map-based helper should still log the blIsConvertPDFStr value. The FTP handler should call uploadFile once for the main file and once each for hj and zj only when those names are non-empty, with the same path and file-name arguments, and supplying a qt file name alone should trigger no extra upload.